The player entity class is called `Player2`, a leftover name that suggests a second player or an older version still exists. It is the only player type, and the odd name confuses anyone reading the character select screen, the store, pickups, level objects or tests. Rename it to the plain, obvious player name across the codebase. Skins, start lives, axes, the powered state and skin selection in the store must all behave exactly as they do now. This is purely a readability cleanup.

The character select screen imports `com.taltavik.entities.Player2`. It builds six header, footer, left, right, top and bottom animations through `screenManager.createPlayerAnimation`. Each call passes one value from `Player2.PlayerSkin`, skin0 through skin5. The same class name appears in the store manager's skin and lives cases, in Checkpoint, LevelExit, the pickups and collectibles, in Platform's cast of the category 1 object, and in the tests. Nothing is wrong with the behaviour. The name carries a "2" that means nothing here, and that is the reason for the rename.

I'm renaming the class to `Player` and updating every reference, including the nested `PlayerSkin` enum and the static fields `skin`, `startLives`, `lives`, `axes` and `powered`. I could leave a `Player2` alias subclass or a deprecated wrapper in place. But these are static fields, and a subclass would only confuse where state lives. Platform's `(Player) other` cast also needs the real runtime type. A clean rename across all files is simpler. In this screen only the import and the six enum references change. The skin-to-slot mapping and the lookup of the "root" bone stay as they are.

The edge cases are about leftovers. Any reflective or string-based lookup of the class name, asset or Spine data keyed on the class name, or a `Player.java` that already exists would break or clash, so I still need to check the project for those. Stored values such as "PLAYER_SKIN_STORAGE" hold item ids, not class names, so saved data is unaffected. The existing StoreTest and LevelPauseTest should pin this down. They check that selecting Antonio yields `PlayerSkin.skin4`, that TED yields skin0, and that `startLives` goes from 3 to 4 after a reload. Compiling the whole project confirms that no `Player2` reference remains.